The hand-written binding classes can only be built by passing every view into the constructor, so each caller has to inflate the layout and look up the views itself. I want each binding, including the loading screen's, to be creatable straight from a LayoutInflater, like generated view binding, so screens stop repeating this wiring.

Right now `LoadingBinding` only has a constructor. It takes the root `ConstraintLayout` plus the child views and stores `closeButton`, `progressBar` and `messageText`. Nothing ties it to `R.layout.loading`, so every caller must inflate the layout and call `findViewById` for each id. That duplicates the wiring and risks mismatched ids. I'll add a static factory to this class and to its sibling bindings. It inflates the layout with a null parent and `attachToRoot` false, casts the root to `ConstraintLayout`, and feeds the `findViewById` results to the existing constructor. This gives a typed call site per class and leaves the constructor in place for existing callers. It also needs an import of `ru.onomi.cars.R`.

The argument order has to match each constructor's parameter order exactly. Some siblings keep only part of their views, or assign parameters to differently named fields. The ids `button`, `progressBar`, `message` and `title` must exist in the loading layout, or `findViewById` returns null. The root cast also fails if the layout's root is not a `ConstraintLayout`. A test should inflate the layout and check that `root` is the inflated view, and that `closeButton`, `progressBar` and `messageText` are non-null. It should also confirm they match the views found by their ids.